Java code that uses the helpers on `ViewUtils` has to reach them through `ViewUtils.Companion`. Examples are `dpToPx`, `validateParam`, `getWindowHeight`, `seedReferenceData` and `getRouteNode`. That is noisy and unlike normal static utility calls, and it makes Java call sites read differently from Kotlin ones. We want every helper in the companion object callable from Java as a plain static method on `ViewUtils`, using the same names. Kotlin callers and the behaviour of every helper must stay exactly as they are.

`ViewUtils` is an abstract class implementing `t0_2`. All of its utility functions live in a companion object: pixel conversion (`dpToPx`, `dpToPxRaw`, `dpFloatToPx` and the `App` variants), route handling (`validateParam`, `getRegexPattern`, `extractRouteParams`, `getRouteNode`), window queries (`getOrientation`, `getWindowSizeClass`, `getWindowHeight`, `getWindowWidth`), form helpers, assurance blob upload callbacks, reference data seeding and `createInAppLoader`. Kotlin callers see these as `ViewUtils.dpToPx(...)`. The JVM, however, only gets instance methods on the nested `Companion` class plus a static `Companion` field. `ZERO` is the exception: as a `const val` it already compiles to a static field. Every function, though, forces Java code through `ViewUtils.Companion.`.

The fix is to annotate each companion function with `@JvmStatic`. The compiler then emits a static method on `ViewUtils` that delegates to the companion. The companion instance methods stay, so existing Java code that already goes through `Companion` keeps compiling and nothing breaks during a migration.

I considered two alternatives. Moving the functions to top-level declarations would give a different Java class name and change every Kotlin import. Turning the class into an `object` is not possible here because `ViewUtils` is abstract. Annotating in place is the smallest change that keeps the public name.

Where a function already carries `@Throws`, as `loadJsonAsset`, `extractRouteParams` and `getRouteNode` do, I put `@JvmStatic` alongside it. The static bridge then declares the same checked exceptions, and Java callers must still handle `IOException`, `InvalidUriScheme`, `RouteNodeNotFound` and `NavConfigInitException`. The generic `loadJsonAsset<T>` keeps its type parameter on the static method. Every function body stays the same, so behaviour is unchanged. `dpToPx` still adds 0.5 before truncating, and `dpFloatToPx` still does not round. `getOrientation` and `getWindowSizeClass` still return null for undefined values. `rethrowFatal` still rethrows only VM errors, ThreadDeath and LinkageError. `validateParam` still treats a null param as "".

The main risk is a signature clash. A static method and an instance method with the same JVM name and parameter types cannot both exist in `ViewUtils`. Because the class implements `t0_2` and is abstract, I need to check that neither `t0_2` nor `ViewUtils` itself declares an instance method matching any of these static signatures. Good candidates for that check are generic-looking names such as `onBlobUploaded`, `sendAssuranceBlob` and `createInAppLoader`, which take `h_2` types. If one does clash, I would rename it via `@JvmName` rather than leave that one unannotated. I also need to look for private helpers in the companion that I am deliberately leaving unannotated, since `@JvmStatic` adds nothing for them. Finally, any Java call sites can optionally be simplified from `ViewUtils.Companion.x` to `ViewUtils.x`, but that is not required.

A test should pin down two things. First, a Java test or source file calling the helpers directly as `ViewUtils.dpToPx(3, context)`, `ViewUtils.validateParam(...)` and so on must compile. Second, the results must match the companion path. For example, 3dp at density 2.625 should still give 8px via `dpToPx`. `getRegexPattern(null)` should return null, and `validateParam` should accept anything when `paramObj` is null. A Java call to `getRouteNode` should still need a checked-exception handler, which confirms the `@Throws` propagation.